AdTracker logs its Flurry events through a class named `d` and a method named `a`. From those names it is unclear that this is Flurry event logging, and the code is hard to read and maintain. Event reporting should go through Flurry's public API, and what gets logged should stay the same.

Both tracking paths in AdTracker build an eventMap and then hand it to `d.a(key, eventMap)` from the com.flurry.android package. In the first path, the map carries the ad type load process value when that value is non-empty. In the second, it carries the SDK name, SDK version and value. Each call sits inside a try that sends any exception to DebugLogger with an error prefix. The call itself works, but the unclear name hides that this is logging a named event with parameters. Flurry's public `FlurryAgent.logEvent(String, Map)` says exactly that.

I am swapping the import and both call sites. The map construction and the catch blocks stay the same. Other classes are being moved from internal helpers to public library calls in the same way, for example the RxJava timer and RxPermissions code. I still need to check that the Flurry dependency exposes `FlurryAgent.logEvent` with a map parameter. A test should confirm that each path logs the same key and map contents as before.